The shared setup for server-backed tests wipes the message database before each test, but it never registers one the way the app does. When no store is registered yet, acquire comes back empty and the cleanup is quietly skipped. Leftover messages from earlier tests can then leak into later ones. Setup should always register the database and clear it, so every test starts from an empty store. This matters now that tests insert messages straight into the store.

Right now startServer in ServerTest calls MessageStoreRegistry.INSTANCE.acquire() and deletes the _years, _messages and _messages_virtual tables for each message type through safe calls. If nothing has registered a store yet, acquire returns null and the loop does nothing. Whether a store exists depends on which activity ran first. The new list-screen tests put messages into the store directly through acquire()!! and expect exact counts, so they need a registered store and a clean one. I'll register a MessageDatabase built on RuntimeEnvironment.getApplication() the way the app does, then acquire with !! so a missing store fails loudly and isn't skipped. The safe calls on writableDatabase go away too. I still need to check that registering again on every test is harmless if the app has already registered one.

While writing those tests, search clears the keyboard with hideKeyboard, and it dereferences currentFocus!!. That throws when nothing holds focus, for example on a second search. MessagesListActivity should treat a missing focus as nothing to do. The tests should cover a store that starts empty, plus repeated searches and clearing the search.